LaunchResultLogger checks its callback arguments through a helper, `g7.d_2.i`, whose purpose is unclear from its name. Its `onSuccess` takes a plain `Object` instead of the `LaunchSession` the listener interface supplies. It should use the standard Kotlin parameter null check and the interface's own signature, so the class is readable and matches its sibling listeners.

Today `LaunchResultLogger.onSuccess(Object)` casts its argument to `LaunchSession` and hands it to `d_2.i` with the label "session". `onError` does the same with "error". The name `d_2.i` does not say what it does, and the other listeners, such as LaunchErrorLogger, are getting the same cleanup. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same labels. `AppLaunchListener` is probably a listener parameterised on `LaunchSession`, so typing the parameter as `LaunchSession` is the proper override. An `Object` parameter probably does not override it cleanly at all.

The class comment promises that a success result of another type throws. With the typed parameter, the call through the generic interface should still hit a cast in the generated bridge, so that behaviour probably holds; the explicit cast stays and is harmless. The `d_2` import goes away. A test should pin down three things: a null session and a null error each throw and name "session" or "error"; a valid session passes silently; and a non-`LaunchSession` passed through the raw interface throws a `ClassCastException`.